The class that turns a raw composer into the form the screen composables take is called `g61`. That name says nothing about what it does, so every call site reads as noise. The class should carry a descriptive name so the code explains itself to readers and future maintainers.

Right now every path from our wrappers into the library composables goes through `g61.unwrap(composer)`. That includes the `ComposableSingletons` lambdas for the remove-task button and the `text(id)` helper, plus `OptionSelector`, `Tabs`, `FilterChips`, `SegmentButtons`, `DialogComposables` and `CompositionLocal.getCurrent`. The javadoc on `GroupComposer` and `UiComposer` even links to `g61`. It is unclear why the class got that name. Its role is plainly to wrap and unwrap the composer, so I am renaming it to `ComposerWrapper`.

This is a rename only. Each call keeps its arguments, including any trailing `0`, and `Group.done(composer)` stays where it is. A shim that keeps `g61` around would just preserve the confusion, so I am changing every reference, the `{@link}` tags in the docs included. I still need to search the project for any leftover `g61` references, including reflection or string uses, since one missed reference breaks compilation or fails at runtime. No new test is needed. A clean build plus the existing UI tests should show that behaviour is unchanged.